The order and payment screens are hard to read and easy to get wrong. Order types are passed around as bare numbers like 1 and 2 when opening the success, refund and order-list screens. The meaning lives only in comments or in the reader's memory. The payment calls are also cluttered with redundant casts to the payment library's interfaces. The code should say which kind of order (course, commodity, tab type) it means, without magic numbers or needless casts, and behave exactly as it does now.

In the course order screen, paySuccess opens PaySuccessActivity with the literal 1 to mean "course". The commodity screen passes 2 for the same purpose. RefundActivity compares mType against 1 and 2, and a comment notes that these are the values of TYPE_COURSE and TYPE_COMMODITY. The constants exist, or are meant to exist, but callers ignore them. Beside that, startWeChatPay and the Alipay path cast WXPay.getInstance() and AliPay() to IPayStrategy, and the info objects to IPayInfo, before handing them to EasyPay.pay. Those casts are only needed if the types don't already implement the interfaces. The commodity screen passes wxPay, aliPay and the info objects without casts, which suggests they do. So I can drop the casts and the two now-unused imports.

I'm choosing named constants on the receiving activities (PaySuccessActivity.TYPE_COURSE, TYPE_COMMODITY, and the same on RefundActivity and OrderFragment) rather than an enum. The values travel through newInstance and probably through intent extras as Ints. Keeping them as Int constants means no change to how they are stored or read. The constants must keep the exact old values, 1 and 2, and for the order tabs 1 through 4. Otherwise the receiving side would pick the wrong branch. I still need to check that each constant exists with those values in PaySuccessActivity, RefundActivity and OrderFragment.

The same pass covers the sibling callers: the commodity order screen, both order detail screens' refund buttons, and the order tab list. It also cleans up a few local names (the clipboard, the indicator height, the duplicated RecyclerView lookups). A test should confirm that a course payment success still opens the success screen in course mode with the class id and price. It should also confirm that refund screens still choose setCourse or setCommodity correctly.